The category page's data-callback methods no longer match the listener interface they override. The shared callback contract has been renamed so that its methods read as "something was loaded" notifications, and the response and event types were renamed to go with it. The page needs to follow the new contract so the project compiles again and the data-loaded, sections and likes updates keep reaching this page.

DutubeCategoryPage implements a listener interface and overrides onDataLoaded(DataResult, List<VideoInfo>), setSections(PlayTag[][]) and updateLikes(VideoInfo), all marked @Override. Because the interface is being renamed across the project, these annotations probably stop compiling, or the page silently stops receiving callbacks if any of them lose the annotation. The page also calls onDataLoaded itself on first load, with a DataResult flagged initial, after reading videoList from the DAO, so that internal call has to follow the rename too.

I only rename. The bodies stay as they are: setting idle state and swapping the progress bar for the list on item load, pushing sections into the adapter and calling notifyDataSetChanged, and updating a single item found by indexOf within bounds. I won't keep the old names as delegating wrappers, because the interface no longer declares them and they would be dead code. Other implementers and callers of this interface still need a look for the same rename. A test should check that each renamed callback still updates the list, the sections and the likes as before, and that the cached first load still shows items.